The role-reporting bridge's setUserGameRole takes its second argument under the name "token", and its doc comment says the role is submitted "with the token", yet callers are meant to pass the user name. Callers can misread this and pass the wrong value. The parameter and its doc should say user name.

RoleInfoBridge.setUserGameRole copies the role fields from OUniRoleInfo into a JHRoleInfo. When infoProvider is non-null, it hands that object to infoProvider.setUserGameRole along with a String named token. The doc comment repeats "token", so anyone reading the signature would pass an auth token instead of the user name. I am only renaming the parameter to userName and updating the Javadoc. The position and type stay the same, so existing callers compile unchanged and nothing at runtime moves. That is better than adding an overload or reordering arguments. The null-provider no-op and the non-null roleInfo requirement stay as they are.

This belongs with the other naming cleanups in the same pass: the checkPayParamsValid spelling fix in CheckUtil and PayBridge, and the iniStream and appLifeModule renames in OUniApi. Callers and the provider interface's own parameter name still need a look to confirm they really pass a user name. A test could check that the string given reaches infoProvider unchanged.